The survey pipeline's final collector now emits survey state values. Kind 2 of the shared action collector still expects the old survey event, reads a nullable display flag and uses the old launcher and intercept fields. The survey URL loader should route its result through the shared collector, so kind 2 has to handle the new state. Otherwise intercepts are not shown when the pipeline decides they can be.

Right now branch 2 of ActionCollector.emit casts the value to SurveyEvent. It treats a null shouldDisplay as false and shows the intercept only when it is exactly true. It then takes the launcher from SurveyManager.launcher and the id from intercept.interceptId. SurveyUrlLoader is moving off its dedicated SurveyStateCollector and onto ActionCollector(manager, 2). The values reaching it after the SurveyFlowCollector stages are probably SurveyState from app.surveymodel, so the SurveyEvent cast would fail at runtime.

I'll switch the import and the cast to SurveyState and gate on interceptFlag. It is a plain boolean meaning the last pipeline stage decided the intercept may show now, so the null handling goes away. The interceptId comes from surveyInfo. The launcher now comes from the manager's analyticsSettings, which I assume still exposes client.sdk and context. That needs a check. The returned log string stays the same. A test should feed a SurveyState with the flag true and assert that displayIntercept is called with the right context and id. With the flag false, it should assert no call is made.